The retail transaction upload callback still depends on the in-house network layer, and that layer is being retired in favour of Retrofit across the app. The other upload and registration callbacks are moving over as well. Until this one moves, the transaction step cannot be wired into the same Retrofit calls. The callback should work with standard Retrofit calls and responses, and read the status from the renamed response model. Its behaviour must stay exactly as it is: which row gets marked uploaded, and when the billing upload starts, including on failures.

Today the class implements the project's own ApiCallback. It reads success through response.raw.isSuccessful() and the payload through the public response.body field, then casts it to EngineStatusResponse. It checks the first status entry with isSuccess(). When there are messages, next becomes total + 1, and the local sale row is marked uploaded only if that first status succeeds. onFailure cancels the call and also sets next to total + 1, so a transport failure at the final position still starts the billing upload.

The need comes from dropping the network.* types. Since Retrofit is generic, I type the callback as Callback<EngineStatusResponse> and switch both method signatures to Call<EngineStatusResponse> and Response<EngineStatusResponse>. Success then comes from response.isSuccessful(), and the payload from body(). The cast is now redundant. I leave it in to keep the change minimal, and it does no harm. The status accessor is renamed to getStatus() on the engine-status model, matching the sibling callbacks. I have to confirm that it returns a boolean with the same meaning as isSuccess() did.

The control flow, the null and empty guards on body and messages, and the branching on position are unchanged. The registering code still needs a look: wherever this callback is enqueued, the call has to be a Retrofit Call<EngineStatusResponse>. A test should pin down three things. A successful HTTP response whose first status is true marks the row uploaded. A null body or an empty list leaves the row alone. Both a failure and a response at position total + 1 start uploadBillings.